The shared callback dispatcher sends two event types through generated static helpers on other classes. It reaches into the internals of SimpleBasePlayer and DefaultAnalyticsCollector just to call listener methods. Position-discontinuity and media-item-transition events should reach their listeners directly, with the same behaviour as today.

Right now, in the position-discontinuity branch, the dispatcher casts both arguments to Player.PositionInfo and the event to Player.Listener. It then hands everything to SimpleBasePlayer.lambda$updateStateAndInformListeners$33. The fallback branch passes the event time, MediaItem, index and the listener cast to AnalyticsListener into DefaultAnalyticsCollector.lambda$onMediaItemTransition$33. These helpers have unclear names. Each one ties the dispatcher to a specific lambda inside another class, so renaming or reordering that class silently breaks dispatch. I want each branch to call the listener itself.

For the position case, I'm inferring that the helper calls the deprecated single-argument onPositionDiscontinuity(reason) first, then the three-argument overload (old, new, reason). I'll make both calls in that order so listeners overriding either overload still get notified. Before removing anything, I need to check that helper's body to confirm the order. The transition case becomes a plain call to onMediaItemTransition(eventTime, mediaItem, reason) on the AnalyticsListener. Once no callers remain, the lambda helpers in those classes can go. Tests should check that both onPositionDiscontinuity overloads fire in the expected order, and that onMediaItemTransition receives the same arguments as before.